Several fragments give local variables inside methods the "m" prefix, for example mGridView, mDetailUrl and mAq in FragmentWeather. That prefix is meant for member fields such as mAdapter and mContent, so readers can confuse locals with fields. Locals should use plain names while keeping behaviour exactly as it is, so that field access stands out when reading or reviewing these fragments.

In FragmentWeather the view setup looks up the grid into a local called mGridView, then sets the item click listener and the adapter on it when it isn't null. The refresh path builds a local mDetailUrl from DataSource.getLinkByIdUrl and a local mAq AQuery, and calls ajax on it. Right beside these are real fields: mAdapter, mContent, mMenuPage, mRunTimer. Because the locals carry the same prefix, a reader can't tell from the name which references live past the method. I'm renaming the locals to gridView, detailUrl and aq. I'm not promoting them to fields, since nothing outside these blocks needs them. I'm also not inlining them. The null check on the grid still needs a named reference, and the URL is easier to read as its own statement.

This is only renaming. The null guard, the listener and adapter order, the ApiMode.Default argument and the callback body stay as they are. I have to check that each new name doesn't shadow an existing field or another local in scope. The same pattern appears in FragmentTicker, FragmentQuestion, SlideshowPageFragment, FragmentAdvertisement, NavigationDrawerFragment and FragmentPage, so I'm making the same change in each. There is no new behaviour to test. A compile plus a quick check that the weather grid still loads and responds to taps is enough.